The background pre-measure helper in ExecutorHelper, executeOnBackground, is written against the project's own text types (EditableText, Paragraph, FontFamilyResolver), a CompositionLocals holder and a separate ExecutionRunnable class, not against Compose's text and platform APIs. As a result it does not line up with the text objects callers actually have. It should take Compose's AnnotatedString, TextStyle and FontFamily.Resolver, read layout direction and density from Compose's own composition locals, and do useful warm-up work off the main thread. The goal is that text layout later finds its measurement caches already filled. The existing grouping, remember and rejection behaviour must stay as it is.

Today executeOnBackground reads an Executor from the DEFAULT_DISPATCHER composition local. When the executor is present and isParallelEligible accepts the text length, it opens a replaceable group with key -518761746. It then reads layout direction and density from a local CompositionLocals holder and, if the paragraph argument changed or nothing has been remembered yet (the SharedValues.sharedInstance sentinel), builds an ExecutionRunnable from the paragraph, direction, list, text, density and resolver, and remembers it. The length comes from editableText.chars. A rejected submission is dropped and the group is still ended.

What is wrong is the vocabulary, not the control flow. The parameter types and the composition locals are project types, while the text that reaches this code is Compose's AnnotatedString, TextStyle and FontFamily.Resolver. I am switching the signature to those types. I am reading the length through getText() and taking direction and density from CompositionLocalsKt.getLocalLayoutDirection() and getLocalDensity(). The static initializer's factory becomes DefaultValueSupplier(4), and I need to confirm that class exists with the same constructor and default semantics.

For the work itself, I do not want to keep a bespoke runnable class that mirrors Compose's measuring. I am replacing it with a lambda that constructs a MultiParagraphIntrinsics from the text, the style resolved through TextStyleKt.resolveDefaults against the layout direction, the placeholder list, the density and the resolver. Constructing it computes the intrinsics once, which warms the font and paragraph caches before real layout runs. Resolving the style's defaults first matters, because an unresolved style would measure with different attributes than layout later uses, and the warm-up would miss. I am leaving the changed-bit arithmetic (paragraphBits from i & 0x70 ^ 0x30), the sentinel check, the remember call and the rejection handling untouched. Recomposition keying should therefore stay the same.

Edge cases to keep in mind: the remembered lambda captures the text, list, direction and density, but the rebuild condition is driven only by the paragraph's changed bits and the sentinel. So a new text or density alone may reuse a stale runnable, which at worst warms caches for the wrong input. The list is passed untyped, and I should check that callers really hand over placeholder ranges. Callers of executeOnBackground need a look so they pass the Compose types. Tests should pin down four things: a remembered runnable is reused when nothing changed; it is rebuilt on the sentinel; a rejected execution still ends the group; and the runnable builds intrinsics without throwing for an empty and a styled AnnotatedString.